ProxyCallback passes bare integers where Android expects named levels and states. The log-level checks pass 3, and the native ad rendering sets view visibility to 0, 4 and 8. A reader has to remember that 3 means debug and that 0, 4 and 8 mean visible, invisible and gone. That makes the ad layout logic and the Crashlytics logging guards easy to misread. The wanted outcome is that these calls read in terms of Android's own named values, with exactly the same runtime behavior as today.

In ProxyCallback, onNativeComponentReady and the callback that logs the enqueued Crashlytics report both call Log.isLoggable("FirebaseCrashlytics", 3) before Log.d. The ad-populating code does three things with visibility. It sets bodyView and callToActionView to 4 when the ad has no body or call-to-action, and to 0 when it has them. It sets iconView to 8 when NativeAdImpl has no icon, and back to 0 once the drawable is set. Nothing is broken here, but the numbers hide intent. The gap between 4 and 8 (hidden but keeping its space, versus removed from layout) is exactly the detail someone will get wrong when editing this code.

I'll replace each literal with the framework constant that has the same value. Log.DEBUG is 3, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The compiled values don't change, so layout and logging behave exactly as before. The icon stays GONE while the body and CTA stay INVISIBLE, which preserves the existing layout choice. I'm not unifying them, because that would change behavior. Kotlin resolves these as Java static constants, so no extra code is needed. View is probably already imported, since the code casts to View in findViewById. I'll keep the tag string as it is; naming it is a separate concern.

The same cleanup belongs in MultiClickListener, where setVisibility(4) calls and a comment explaining "4 is INVISIBLE" should use View.INVISIBLE. Other files with similar literals probably need a look too. This is behavior-preserving, so a test only needs to confirm the ad view states still come out right for null versus present body, CTA and icon.